From the scheduled shows list there is no way to open a single filter's shows on their own full screen. Tapping a filter should open that filter's shows full-screen, titled with its name, and navigating back should return to the list.

FullScreenRenleRexFragment builds its ScreenWithIdDestination with id 0 from a NavController obtained through f_2.d(this). What that helper does is unclear from its name. The navigator fragment gets its controller the same way. I am adding a tap callback in RenleRexNavigatorFragment that navigates to R.id.fullScreenRenleRexFragment with FullScreenRenleRexFragmentArgs built from the filter and its name. That makes the full-screen fragment a real navigation destination, so both fragments should use the standard findNavController() from androidx.navigation.fragment. The base fragment I am introducing reads navigation in onViewCreated. The fragment is already inside the nav host by then, so findNavController() resolves there. It would throw if the fragment were ever shown outside a NavHost, which is worth keeping in mind.

Alongside this, the navigator's long field-by-field view model wiring collapses into a single component.inject call, and the base fragment uses the same call. A test should open the full-screen destination with args and check three things: the view model receives the filter converted from the parcelable argument, the attached navigation carries id 0, and back returns to the list. It is also probably worth confirming that the nav graph declares that destination with matching args.